The bus route screen in the app's route fragment is unreliable. Sometimes the route line never appears: this happens when the route data arrives before the map has finished loading. Reloading routes can leave old polylines and points behind. The embedded map does not follow the fragment's lifecycle, so it keeps running or leaks when the screen is paused or torn down. Exceptions in route handling are swallowed silently, which makes failures impossible to diagnose. The route should draw reliably, reloads should start clean, and failures should be logged.

At present, `getMapAsync` only stores the map in `mGoogleMap`, and `loadRoutes()` starts right after. Route 0 is drawn inside the response handler because setting an adapter does not fire `onPageSelected` for the first page. If the response arrives before the map is ready, `mGoogleMap` is probably still null, nothing is drawn, and nothing retries later. So once the map becomes ready, I check whether `mCardAdapter.items` is already populated. If it is, I draw `mViewPager.currentItem`. That covers both orderings: whichever side finishes second performs the draw. I wrap that call in a try/catch with logging, because `drawRoute` touches route data that may be partially set.

In the response handler I clear `mRoutePoints` and call `mGoogleMap?.clear()` before decoding route 0's polyline. Without this, a second load keeps adding points to the existing list and stacks polylines on the map. The safe call matters here because the map may not exist yet. The `LatLngBounds` builder is local, so it needs no reset.

The `MapView` never receives lifecycle callbacks from this fragment. I add `onResume`, `onPause` and `onDestroyView` that forward to `mMapView`. `onPause` and `onDestroyView` forward before calling super. I also replace the empty catch blocks in the visibility handler and the route response handler with `Log.e` calls tagged "BusRouteFragment".

A test should cover both orderings: the map ready before the data, and the data before the map. In each case exactly one route polyline should be drawn. Loading routes twice should leave a single route's points on the map.